The persistent filter store's getValue returns the stored bytes decoded as a platform-charset String rather than the object that was originally stored, so callers get text instead of their value back. Retrieval should return the stored object, and exists() should keep working correctly.

Today getValue fetches the raw bytes through getItem and wraps them in new String(bytes). That decodes serialized object bytes as text with the default charset, which is lossy and gives callers a String that has nothing to do with what they put in. The comment there even admits the value is only good enough for exists, which merely tests for null. I want getValue to return the real object by passing the bytes through getData, which is the deserialization path this class already has. Since getData declares IOException, I'll catch it, print the stack trace and return null, so the method's signature stays the same.

This has a knock-on effect on exists. If it keeps calling getValue, an entry whose bytes fail to deserialize would come back as null and be reported as missing. It would also pay for deserialization just to check presence. So exists should call getItem directly and test the raw bytes for null. Tests should store a non-String object, check that getValue returns an equal object, check that exists is true for a present key and false for an absent one, and check that getValue returns null for a missing key.